A guest that disconnects or leaves a session while its join request is still being prepared can crash with a null pointer failure on a background thread. Sending the join should quietly do nothing once the connection is gone, so that leaving stays clean.

SessionGuest holds its RelayConnection in a plain field, and a callback reads it to send the JOIN message with target 0, meaning only the host receives it. That callback probably runs on the relay's network thread. Elsewhere the field is likely cleared to null on disconnect or leave, and I still need to confirm exactly where. When the two overlap, connection.send throws, and because the field is not volatile the callback may also be reading an out-of-date value.

I plan to make the field volatile, the same as inRoom, and read it into a local variable once. If that local is null, the callback returns without sending. Checking the field and then calling send on the field again would leave a window where it is cleared between the check and the call. Locking would be heavier than this one send needs. A test should clear the connection before the callback fires and check that nothing is thrown and nothing is sent.